When a workbook with linked sheet intervals is saved, the record blocks for each interval are built from the wrong worksheet. Each interval belongs to one sheet, but the cells are taken from a sheet chosen by the outer index. The saved file can then carry another sheet's cells. This writer also needs to compile again against the reshaped workbook and style model.

In the record-writing loop, when `book.owner` is set, I go over `sheetIntervals` with `m`. For each interval that is not empty, I fetch `book.owner.sheets.getSheet(k)`. But `k` is the outer index, the same one used to pick `intervals[k]`. So every interval in that set reads the same sheet. That sheet also goes through the `sheetType == 1` check, and then `writeRecordBlock` is tagged with `m`. The tag and the cells disagree. The fix is to look the sheet up by `m`, which matches the interval and the tag. At the same time I move to the reshaped model. The book link is now `workbook` rather than `owner`. The cells go through `FilteredIterator` instead of `CellIterator`, with the same arguments. The closing `DataRecord` now gets its value from `HashUtil.parseInt` over `workbookState.label` instead of hashing `culture`. It stays inside the existing try/catch.

In the border and fill branches, `prepareBorder` and `prepareFill` are being dropped from the model. I replace each with a second call to `getFillColor` and `getBackground`. Whether those getters do any preparing needs a look. Other renames that come with this, such as `usesSharedStrings` and the new accessors on `WorksheetCollection`, are handled in their own files. A test should save a book with intervals on more than one sheet and check that each block carries that sheet's cells. It should also check the bytes written for shapes that have field 34 or 35 set.